The waypoint creation screen carries redundant casts in its cache-mode paths. It casts `wpt` to `Waypoint3` even though it already has that type, which produces compiler and IDE warnings and hides what the code actually does. The casts should go, and behaviour must stay exactly the same.

In two places, once when setting up the cache-mode UI and once when saving the waypoint, the activity writes `Waypoint3 cache = (Waypoint3) wpt;` inside an `if (cacheMode)` block. The assignment must still compile with the cast dropped, so `wpt` is probably already declared as `Waypoint3` somewhere in this class. That makes the cast a no-op that only draws warnings and suggests a subtype relationship that doesn't exist. I still need to check the field declaration to confirm this. The simplest fix is to keep the local `cache` variable and just remove the cast, rather than replacing `cache` with `wpt` everywhere. That keeps the change small and leaves the readable name in the cache-specific logic.

Nothing else depends on this change. Runtime behaviour is identical because an upcast or same-type cast never fails. The only thing to confirm is that the project compiles cleanly. There is no new behaviour for a test to pin down, though existing cache-mode create and save flows should still pass.